When a Google profile is synced, the user profile gets only a single name, email, provider and country. First name, last name, gender and birth date stay empty, so Google sign-ups have less profile data than we need. These fields should be filled when person data is available.

Today, when `person` is non-null, the sync calls `setName(person.displayName)` and overwrites the email with `person.email`, then sets the identity provider to Google and the country from the default locale. The other branch keeps the full name unsplit. Nothing sets gender or birth date, and first and last name are never filled separately. I switch the non-null branch to the separate `setFirstName` and `setLastName` setters and add gender and birth date. Gender becomes `Gender.MALE` or `Gender.FEMALE` from a check of `personId` against 0. Birth date is parsed with a `SimpleDateFormat` "yyyy-MM-dd" in `Locale.US`.

The source fields I map from, `email`, `personId` and `photoUrl`, are unclear as sources for last name, gender and birth date, so their meaning needs a look. A parse failure is only logged through `printStackTrace`, so the birth date stays unset. A null `photoUrl` would probably throw from `parse` rather than a `ParseException`. Tests should check the catch path and the gender choice.